When a date-time is exactly midnight in hours, minutes and seconds but has a non-zero fractional second, the formatted DTM and TM strings leave out the hour, minute and second digits while the fraction still follows. The resulting value is malformed or misread. The time part should be omitted only when the time is exactly midnight with no fraction, so sub-second precision just after midnight survives formatting.

In DateTimeUtil the DTM formatter writes year, month and day, then writes the hour, minute and second only if one of them is non-zero. Its own comment admits that 00:00:00 drops all six digits "even if a fraction follows". So 00:00:00.5 comes out as a date followed straight by a fraction, which a parser can't read back correctly. dateTimeToTM(ZonedDateTime) uses the same condition and has the same flaw. The cause is that the midnight test never looks at getNano().

The fix is to add getNano() != 0 to the condition in both places and reword the comment to say "exactly midnight with no fraction". I'm keeping the idea of skipping the time part at plain midnight, because existing output for whole-day values probably depends on it. Whatever writes the fraction after this block still needs a look: if it is emitted outside the guarded block, that path now always has the seconds before it. Tests should cover midnight with nanos in both functions, expecting "000000" plus the fraction. They should also check that an exact midnight still drops the time part and that an ordinary non-midnight time is unchanged.